When sports records are listed in the statistics screen, each item's sport ID is filled with the record's start timestamp rather than the record's real sport ID. Deleting a record relies on that value to find the stored row, so it can target the wrong entry or none. Each list item should carry the record's actual sport ID so deletion removes the right record.

Both places in SportsStatisticsPresenter that turn a fetched record (temp) into a list info object set setId and setSportId to the same value, the start timestamp from getStatisticInfo(). The comment in the first block even says both keys are the start timestamp and that deleteSportRecord uses the two of them to remove the record and the stored row. The record has its own sport ID available through temp.getSportId(), and that is probably the key the stored row is indexed by. Whenever the two values differ, the delete built from this info has the wrong sportId.

I am keeping setId as the start timestamp, because other code may still depend on it, and changing only setSportId to temp.getSportId() in both mapping blocks so the two stay consistent. The comment also needs updating so it no longer says both keys are the timestamp. I still need to check that getSportId() returns a type setSportId accepts, and what happens if it is null for older records. A test should map a record whose sport ID differs from its start timestamp and assert that the info keeps that sport ID while id stays the timestamp. It should also check that deleting the item removes the correct stored row.